The list's scroll state holds only the first visible item index and its scroll offset. The scroll lambda that handles a drag also needs a pending delta, the latest measured layout, whether the user or the program is scrolling, and whether the list can scroll either way. None of these exist on the state today, so the drag path has nothing to read or write. I want the state to carry what that path needs. A drag should shift the current layout and publish it, notify anything watching for scrolls, and stop prefetch work that is already out of date.

Right now ListScrollState is a plain holder with a constructor that sets firstVisibleItemIndex and firstVisibleItemScrollOffset. The scroll lambda in SwitchInvokable already reads listScrollState.layoutInfoState, userScrolling and layoutInfo. It shifts the published layout by the rounded delta and then shifts the kept layout too. The state has to grow those members, plus the rest the lambda probably touches: a pending delta, an awaiting-layout flag, a scroll-notification state, the in-flight prefetch task and the forward/backward checks. The other callers still need a look to confirm exactly which members they use.

I'll publish the layout through a snapshot mutableStateOf that uses neverEqualPolicy, so every new layout reaches readers even when it compares equal to the old one. The scroll-interaction state is a Unit value under the same policy, so a write is the notification. I'll type the kept layout as Object rather than ShiftedLayout so the state class stays independent of the layout type. That means the lambda in SwitchInvokable must cast layoutInfo to ShiftedLayout where it calls shiftBy.

canScrollBackward is true whenever the index or the offset is nonzero. canScrollForward just reports a value that the measure pass sets. applyMeasureResult takes userScrolling and fromScroll but only stores the result and clears awaitingLayout. prefetchForScroll cancels the current task only when the delta is nonzero and a task exists, and it starts nothing new, because items are composed as they come into view.

Tests should pin down the following. At index 0 and offset 0, canScrollBackward is false, and it is true if either value is nonzero. Setting an equal layout twice still notifies a reader. applyMeasureResult clears awaitingLayout. A zero delta leaves the prefetch task alone, while a nonzero delta cancels it and nulls the field. A null task with a nonzero delta does nothing.